On the return selection screen, tapping the button that toggles a product's selection fails, most likely crashing. The adapter never records which row was selected. The button should toggle the checkbox of the row the user last checked or unchecked.

The static onButtonClicked reads selectedViewHolder.mCheckBox and flips its checked state. Its own doc comment admits that this adapter never assigns selectedViewHolder. So unless something outside sets it, the field stays null and the button call probably throws a NullPointerException. Each ProductViewHolder already registers an OnCheckedChangeListener on mCheckBox that forwards position and isChecked to sProductSelectionListener. That listener is the natural place to note which holder the user is working with. I'll assign selectedViewHolder = ProductViewHolder.this there, before notifying the listener, and reword the doc comment to say it refers to the holder whose checkbox last changed.

There are edge cases. Toggling from onButtonClicked fires the same listener, which reassigns the same holder, and that is harmless. The button still fails if no row has ever been checked, so the comment keeps that precondition. Recycled holders may point at a different item later, and that still needs a look. A test should check a row, call onButtonClicked, and confirm that the same row's checkbox flips.